The balance-display code in CardActivity is hard to follow because its local names don't match what they hold. The array holding a split balance row is called `referencesParts`. The value-format argument to `showBalanceRow` is `referencesParts_3`. The parsed gift balance is `dTemp`. The last parameter of `onDocumentParsed` is named `methodPrefix`, though it carries an error message. A caught exception is called `cde`. Please rename these so each name says what it holds. Nothing the user sees should change: balances, labels, last-movement text and formatting must stay exactly as they are today.

Today CardActivity builds its balance slots from a parameter string. Each row from `params` is split on `*` with a -1 limit, so trailing empty fields survive. Index 0 is the balance template, which may contain `[SALDOR]` or `[SALDOP]`. Index 1 is the label. Index 2 is the last-movement text, with `[DATALASTR]` or `[DATALASTP]`. Index 3 is the value format, "", "DEC" or "CUR". The array holding these fields is called `referencesParts`, which says nothing about balances. Its index-3 field travels into `showBalanceRow` as a parameter named `referencesParts_3`. A reader of that method has to go back to the caller just to learn the string is a format code that drives the CUR text path and `renderDigitsBitmap`. That is the whole problem: nothing misbehaves, the names just mislead.

I'll rename the array `balanceParts` in both loops: the first one, which picks the balance text used for the image-length check, and the second, which fills the three slots. The `showBalanceRow` parameter becomes `valueFormat`. The second loop already has a local with that name computed from index 3, so caller and callee will use the same word. In the `[SALDOR]` branch, `dTemp` becomes `saldoRegaloDouble`. That matches the existing `saldoPunti_*` names in the `[SALDOP]` branch and makes clear it is the parsed `pref_clientesaldor` value later divided by 100 for DEC and CUR. In `onDocumentParsed`, the last parameter becomes `errorMessage`. That is my reading of what the callback carries; I still want to confirm that the base class and the callers pass an error message there. The title lookup's catch variable `cde` becomes `exc`.

I'm deliberately not touching the things the code hints might be improved. I could extract a helper for the repeated `prefs3.getString(... + AppUtility.twoDigits(this.cardIndex), "")` lookups, or merge the two loops that split the same rows. Either would change evaluation order and exception behaviour inside the try blocks. The first loop, for example, reads `balanceParts[3]` directly with no guard, while the second wraps it in a try. I want this change to be a pure rename that can be reviewed by eye, so those quirks stay exactly as they are.

The edge cases to respect are the ones where behaviour leans on exact indexing. The -1 split limit must stay, because a row like "12*Punti**" has to keep index 3 as an empty format. The DEC length adjustment of +3 in the first loop must still read index 3. The CUR fallback in `showBalanceRow` strips the currency prefix and swaps the comma for a dot before re-formatting. Each reference has to be renamed consistently. Any missed occurrence fails to compile, so the compiler catches omissions, but I'll also check that no `referencesParts` name is left that now points at something else in scope.

Beyond this file, `onDocumentParsed` is an override, so renaming its parameter doesn't affect callers. `showBalanceRow` is public, but Java parameter names aren't part of the signature, so external calls still compile. The same cleanup is happening in a few other activities, such as renaming `ob1`/`ic_avanti` and `mRecyclerView`, but those are independent.

For testing, behaviour must be unchanged, so a test should fix the output for representative rows. An empty template gives empty text. `[SALDOR]` with DEC turns 1250 into "12,50". `[SALDOR]` with CUR prefixes the currency from `pref_servimportovaluta`. A `[SALDOP]` row and a `[DATALASTR]` row each get substituted. A non-numeric stored balance falls back to the raw preference value. Each row should land in the right slot with the same label, value and last-movement text as before.